The repeat loops in the mob drop procedure (the drop-roll loops and the loops that set arena blocks) write their fixed iteration counts as integer literals wrapped in a redundant cast to int, for example a count of 50 cast to int. The cast does nothing and makes the loops harder to read next to the comments that explain their counts. I want these loops to state their counts plainly. Loop behaviour must stay exactly the same: the same number of rolls, the same drop chances and the same block positions.

In MOBDropProcedure, every fixed-count loop has the form `for (int indexN = 0; indexN < (int) (K); indexN++)`. The counts appear as 50, 100, 200 and 400 for the drop-roll loops, and as 4, 2 and 6 for the nested loops that call world.m_7731_ to place blocks at computed BlockPos positions. In each case K is already an int literal. The `(int)` cast and the parentheses around it do not change the value. They are noise, probably left over from a template that expects the count to be a general numeric expression.

The reason for the cleanup is readability. The comments above these loops spell out their meaning, for example "Fifty rolls" and "Sets a 4 by 2 patch at y 33: x 30 to 33 and z 34 to 35, which is 8 positions". A reader can check those comments against a bare `index0 < 50` more easily than against the cast form. A bare literal also shows that the count is a constant and not a value computed elsewhere.

I am not introducing named constants or extracting a helper for the roll loops. The task asks only to drop the redundant cast. Adding names or restructuring would widen the change and could risk drifting from the comments that already document each count. I am also leaving the loop variable names (index0 through index10) and the manual block_X, block_Y and block_Z counters alone. Those could be tidied, but that is a separate concern, and changing them here would make behavioural equivalence harder to check.

On edge cases, removing the cast is purely syntactic. Because `int < int` was already the comparison, no narrowing or rounding was in play. The strict `<` bound and the `++` increment stay the same, so each loop still runs exactly K times. Inside the loops, the Math.random() thresholds such as 0.1, the ItemEntity spawning and the block placements are untouched. The arena patches keep their coordinates: the 4 by 2 patch at y 33, the two 4-tall columns at x 32 and x 50, and the 6 by 2 patch at y 73 starting at x 22 and z 46.

Other loops of the same shape may exist further down in this file or in sibling procedures, and they still need a look for consistency. No other files change. I should check whether they use the same pattern, so that the style ends up uniform and no file is left half-converted.

A test should fix the iteration counts. For the block loops, it can run the procedure against a stubbed world and assert that exactly 8 positions are set at y 33, 16 positions are cleared across the two columns, and 12 positions are set at y 73, all at the coordinates the comments describe. For the drop loops, it can replace the random source, or count Math.random() calls, to confirm there are 50, 100, 200 and 400 rolls respectively. Compiling cleanly and comparing the bytecode of the loop conditions before and after would also confirm the edit is behaviour-neutral.